The photo picker's request codes, 100 for the camera and 300 for the gallery, are hard-coded as bare numbers in the registration screen, the certification fragment and the identification screen. If the picker's codes ever change, those screens quietly stop receiving their photos. They should all read the picker's own codes, so there is one definition that cannot drift.

Right now `RegisterActivity.onActivityResult` sends a result on to the current `CertificationFragment` only when the `requestCode` is exactly 100 or 300. Those numbers happen to match the private constants `REQUEST_CAMERA` and `REQUEST_GALLERY` in `HeadIconPicker`, which is the class that starts the camera or gallery intent. Nothing ties the literals to those constants, so the forwarding check, the fragment's own handling and `MyIdentificationActivity` each keep their own copy. The comments repeat the numbers as well.

The simplest fix is to make the two picker constants public and refer to them everywhere, rather than defining a second set of constants somewhere else that could drift in the same way. In the forwarding check I keep the `instanceof CertificationFragment` guard and the call to super. Only the comparison changes. In the fragment I can also compare against `Activity.RESULT_OK` instead of going through `getActivity()`, and in `MyIdentificationActivity` I can write `VERSION_CODES.KITKAT` where it now has 19. A check should confirm that camera and gallery results still reach the fragment while `fl_register` holds it, and that they are ignored when another fragment is showing.